Text encoding and decoding throughout the resolver and session code goes through an unclear helper field, d9.a_2.a, instead of naming the charset. That makes it hard to check that bytes and strings are handled as UTF-8. Every such conversion should state its charset plainly.

In l_2.run, the resolver script bytes become a string through new String(script, d9.a_2.a) before the resolve call is appended and the page is loaded into the WebView. The same opaque field shows up in OnstreamResolver's session loader and buildResponse, in i0's file reader, in MovieSessionClient's form body, in CountryCodeSaver, in TaskRunnable's manifest reader, and in DispatchTask's Base64 source. What the field holds is unclear from its name alone. Everything around it treats the data as text, so it is probably meant to be UTF-8. Writing StandardCharsets.UTF_8 makes that explicit and removes the dependency on d9.a_2.

I change each call site to StandardCharsets.UTF_8 and add the java.nio.charset.StandardCharsets import in each file, including files not in front of me now. This only preserves behaviour if d9.a_2.a really is UTF-8, so I need to confirm that before switching. A useful test is a script or response body with non-ASCII characters, checking that it still decodes unchanged. After the switch I also need to search for any remaining references to d9.a_2.